In InvoiceDetailActivity, the private method that fills the screen from an InvoiceDetailBean is named refreshDate, which reads as a date operation rather than a data refresh. It should carry a name that matches what it does, so the class reads correctly to anyone maintaining it.

When the invoice detail request succeeds, the BaseObserver's onSuccess passes the InvoiceDetailBean to a private helper called refreshDate. That helper has nothing to do with dates. Its doc comment and its body show that it parses the address and bill JSON strings out of the bean with Gson, into AddressListData.ListBean and BillInfo. The name is probably a typo for "data", and it misleads readers. I'm renaming it to refreshData. It stays private and keeps its signature and body.

Because the method is private, its only caller should be inside this class. The one call site I know of is onSuccess, and I'll update it in the same edit. I still need to search the class for any other reference to refreshDate before I'm done. Behaviour doesn't change, so no new test is needed. A successful compile, plus the invoice detail screen still filling in address and bill info, confirms the rename.